View lookups across the app refer to view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids: they live in `R.id`. Both the generated view-binding classes, such as the troli fragment binding, and the ButterKnife `@BindView`/`@OnClick` fields and their `_ViewBinding` helpers need to resolve their ids. Every such reference should point at the standard `R.id` entries, so the app compiles and the bindings find their views at runtime. The id names themselves, including the camelCase `progressBar`, must stay exactly as they are in the layouts.

The troli binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error reports only the first missing id. The order runs from `btn_dialog_close` through `tv_troli_detail`. Every constant it assigns comes from `R.ViewIds`. Android's resource compiler emits view ids into the nested `R.id` class, so these references probably don't resolve against the generated R. That breaks compilation of this binding and of every other class that uses the same prefix.

The fix is to change only the qualifier, `R.ViewIds.x` to `R.id.x`, and keep each identifier and its position unchanged. The order of checks matters because of the "first missing id wins" rule noted in the comment, so I won't reorder anything. I'll also leave `progressBar` in camelCase. The comment warns that the layout uses that spelling and both sides must agree, so "normalising" it to `progress_bar` would break the lookup. Some other fragment elsewhere really does use `progress_bar`, and I leave that one as is too.

There is another route: keep `R.ViewIds` and add an alias class or a custom R wrapper. That would add indirection nobody else expects. It could also drift from the real ids if layouts change. Pointing straight at `R.id` matches what the binding and ButterKnife tooling normally reference, so it's the smaller and more honest change.

This is not limited to one file. The same prefix appears in `ItemLoadingBinding` and `PageFragmentFormAgreementBinding`. It also appears in the ButterKnife `@BindView` and `@OnClick` annotations in several fragments, such as `RiwayatPesananOrder3DFragment`, `RiwayatPesananEcolinkFragment`, `MarketingAndaFragment`, `AuthorizedStoreKontraktorFragment`, `SumatraAttackRiwayatBulananFragment` and `BenefitDiscountExchangeFragment`, and in the matching `_ViewBinding` classes that call `Utils.findRequiredView`. All of them need the same qualifier swap. A project-wide search for `R.ViewIds` should come back empty afterwards, and I still need to check whether anything else, such as non-view resource references, used the odd prefix. If a generated binding and its annotated source disagree, ButterKnife would bind against a different constant than the field declares, so both sides have to move together.

For tests, a compile of the module is the first gate. Beyond that, an instrumentation or Robolectric test should inflate the troli fragment layout and call `FragmentTroliBinding.bind`. It should confirm that every field, from `btnDialogClose` to `tvTroliDetail`, is non-null and that no `NullPointerException` naming a missing id is thrown. A similar check on `ItemLoadingBinding` should confirm that `progressBar` resolves with its camelCase id. For the ButterKnife fragments, creating each view and binding it should not throw from `findRequiredView`.